Several screens gate status-bar and window behaviour on Android API levels written as bare numbers, such as 19, 21 and 28. A reader has to know which release each number means, and the same check is written slightly differently from file to file. The version checks should say which Android release they mean, so they are easier to review and to keep consistent, with no change in behaviour.

In BoroughDetailActivity, initStatusBar hides the topTopView spacer when Build.VERSION.SDK_INT is below 19. Otherwise it sizes the spacer to the status bar height. Two other places, one of them inside a scroll-driven branch, show topTopView and set its background alpha only when SDK_INT is at least 19. This code works, but 19 is a bare number. The real need is readability. I'll compare against Build.VERSION_CODES.KITKAT instead. That is the named constant for 19, so each comparison, whether < or >=, keeps its direction and its bound. Behaviour doesn't change.

I considered pulling the check into a shared helper, since the same gate appears in several activities and a fragment. I'm holding off. A named constant is the least intrusive fix, and a helper would touch more structure than this cleanup is meant to. The same substitution goes into HomeFragment, NewhouseBangdanActivity and RentHouseDetailPageActivity for 19. SplashActivity gets LOLLIPOP in place of 21. In UserFeedbackAdapter, "> 28" becomes "> P", which keeps the strict comparison. A unit test isn't useful here. I'll check that the build compiles, and possibly run a quick manual check on a device at API 19 or newer to confirm the spacer still fades in on scroll.